The ticket catalog is hard to read and maintain. The code-check helpers have placeholder names (A, B, C, D) that say nothing about which product codes they match. Every resource is loaded by a bare numeric id, so nobody can tell which CSV feeds which code without looking up the number. The reader that loads those CSVs is named for ticket types, even though it mostly loads permission and product tables. Please make the names say what they mean, in this class and in the ticket parser that uses the helpers. Loading, lookup and parsing must behave exactly as before.

Right now `TicketCatalog` has four predicates, `isTicketCodeA` through `isTicketCodeD`, next to siblings like `isCode6072` and `isCode36` that are named after the code they test. A matches only 6423 and B only 6060. C matches 6313, 6234 and 6235. D matches 70, 72, 151, 77, 102 and 6072. The letters tell a reader nothing. The comment in `getPermission` and the branches in `VdvTicketParser` read badly because of them: "isTicketCodeD(cc)" says nothing about the 100000 offset rule applying to that family. I want the names to follow the existing `isCodeNNNN` pattern. For the multi-code predicates I'll name them after a representative member, `isCode6234` and `isCode70`, since listing every code in the name would be unwieldy.

The load method is worse. Every call is `readTicketTypes(2131755xxx)`, so you can't see that the same CSV feeds 6335 and 36, or 6292 and 6302, or 72 and 77 and the 6212 list. I'll use the named `R.raw` constants instead: `operators_vdv`, `operators_extra`, `permissions_default`, `permissions_shared`, `permissions_6212` and so on. Then the sharing between codes is visible at a glance. This depends on each constant resolving to the resource the old literal pointed at, and that mapping still needs a careful check entry by entry. If a single id gets swapped, some permissions will load from the wrong table with no error. The ones I care most about are the reused tables. The default list goes to both 3000 and 5900. The 6212 list goes to 72 and 77. The product list goes to both `mergePermissions(6263, …)` and `products.putAll`.

I'll rename `readTicketTypes` to `readPermissions`. Almost every caller feeds its result into `mergePermissions`, and the actual ticket types come from `readOperators(R.raw.ticket_types)`. The old name pointed readers at the wrong method. The log message inside still says it reads ticket types. I'm not touching strings, so behaviour stays byte-identical. The method is protected, so any subclass that overrides or calls it has to be updated too. That still needs a search.

Two small cleanups ride along. In `readAllBytes`, the `(byte) b` cast before `buffer.write` adds nothing. A ByteArrayOutputStream-style `write(int)` keeps only the low eight bits, and `b` is already 0..255 whenever it isn't -1. Dropping the cast leaves the output the same. I should still confirm `buffer` really is that kind of stream. In the certificate loader, the temporary `certDir` is used once, so I can pass `readAllBytes(input)` straight to `CertificateUtils.buildKeyInfo`. Exceptions still come up inside the same try block, so the close-on-failure handling is unchanged.

The renames must reach every caller. `isKnownCode` uses the old D and B names. `getPermission` uses D in its condition and in the explanatory comment. `VdvTicketParser` uses A in the generic-layout guard, C in both zone branches, and D in the owner branch and its inner else-if. Its comment naming the guard's predicates also needs updating. Other call sites may exist elsewhere in the project, so I'll search for all four old names and the old reader name before I'm done. The compiler will catch any call I miss, but not a stale override or an old name in a comment.

Tests should pin down behaviour, not names. The predicates must accept exactly the code sets listed above, and `isKnownCode` must give the same answers. `getPermission(72, 42)` must still try 100042, then 42, then the defaults, and finally return "Unbekannte Berechtigung (42, 72)". After a load, the operator, ticket-type, product and permission maps should hold the same keys and values as before. Comparing them against a snapshot is the most direct way to confirm the resource constants map correctly.